Several form screens need a guarantee about their layout: input fields should read top to bottom in their natural order and sit above the screen's save or send button. This covers device naming, SIM card, serial number, Wi‑Fi, password change, contact list, output titles and the general timer. On the device-adding screen, each "+" button should sit inside the row it belongs to, and the first output-title field should be an editable text field. I want the layouts checked for this and any breakage fixed, so a later layout edit cannot shuffle or overlap fields without it being noticed.

Today the start-up tests in AppStartTest only confirm that each activity inflates and has a content view. Nothing checks where views land. A field can slip below its Save button, two fields can swap places, or a row's add button can drift off its row, and every test still passes. The layouts for these screens probably need a look as I write the check, because some may not meet it yet.

I want to measure real positions rather than inspect XML attributes. The screens use different parent layouts and nesting, so rules on constraints or gravity would each need special handling. I can build each activity, idle the main looper so layout settles, and take each view's top from getLocationInWindow. That gives one coordinate system for every screen. Each screen then becomes a small table entry: the activity class, its button id, and its field ids in the order they should appear.

Several screens have long runs of sequentially named ids, such as 24 output-title fields, 24 timer fields, 5 contact fields and 5 add buttons. Writing those out by hand invites typos, so a small helper can build them with getIdentifier from a format string and a count. The walk starts from -1 and requires each field's top to be strictly greater than the one before. This catches overlap at the same top as well as reversed order. The last field's top must also be strictly above the button's top. On the device-adding screen the "fields" are the add buttons themselves, checked against the Return button.

Some screens probably read the current device slot from preferences on create. So I store 0 for currEditDevKey and currActDevKey first, so each activity loads a real slot instead of a missing key. Alongside the ordering I check two specific points. ChangeOutput1TxtET must be an EditText and not some other view. On the device-adding screen, the third add button must fit vertically inside AddingNewDeviceActiveB3: its top is at or below the row's top, and its bottom is at or above the row's bottom. If the button moves off its row, this check will notice.

A few related fixes go in with this work. In AddingNewDevice, pressing an undefined slot in the first two rows should also reset the row background to the gray drawable. In DeviceConfigs, a confirmed Delete should clear the loaded name, so that Return does not mark the slot as defined again. DeviceSetupTest covers both of these. The tests here should pin the ordering and the containment by position. An id that does not exist will then fail loudly when findViewById returns null, instead of being silently skipped.